Event-bus code in the weather app is hard to read and maintain. Subscribers register with `a`, unregister with `b` and post with `c`, and handlers are marked with an annotation whose name is unclear. The bus should be used through its normal, readable API so that anyone working on these fragments, views and tests can follow the event flow.

Right now FragmentWeekDetail registers itself on `Mlog.getBus()` with `a(this)` in onCreateView and unregisters with `b(this)` in onDestroyView. Its `onRefresh(RefreshEvent)` handler carries `@com.d.b.k`. The behaviour is fine: the fragment receives RefreshEvent only between view creation and destruction, and then calls fetchWeatherData with the event's lng and lat. The problem is readability. Nobody can tell what `a`, `b` or `k` mean without digging, and the same pattern repeats across other fragments, WeatherLoader, InterceptScrollView, the main activity and the tests.

I'm switching to Otto's named API: `register`, `unregister` and `@Subscribe`, plus `post` where events are sent. Aliasing the odd names locally would leave two vocabularies in place, so I'm not doing that. `Mlog.getBus()` probably needs to return the Otto Bus type, and that is worth a look. Every subscriber has to move together, because a handler still marked with the old annotation would probably stop receiving events. The existing tests, like PanelsTest and StartExample, already post RefreshEvent and count completions. They should keep passing, which pins down that delivery still works.